Several methods in FichierDonContSql store a freshly built ColonneSQL or Enregistrement in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The methods should return the value directly, with behaviour unchanged.

Two methods in this class build a ColonneSQL from the collected records, one for column i and one for numVar. Each puts the result in a local Colonne named resultat and then returns it. Another method does the same with an Enregistrement in a local named enr. Nothing reads or changes these locals between the assignment and the return, so they only add a line and a name. The same cleanup is being done in other classes at the same time, so the code base stays consistent. I return the constructor call directly. The declared type Colonne was only the local's type, and the method's return type still governs what callers see.

There are also two bare enregistrements.toArray(...) calls whose results are discarded. I leave them alone for now, since removing them is a separate matter worth its own look. Nothing else needs to change. Existing tests should still pass, and a test only needs to check that each method returns the same column contents and record as before.